The summary card binding exposes a container and five text views named for a title/subtitle/value/unit/note layout. The card actually holds a row of tabs: alerts, profile, all projects, my list and settings. Code using the binding has to map generic names onto tabs, which is easy to get wrong. The fields should be named after the tabs they hold.

Today SummaryCardBinding holds a CardView, a LinearLayout called linearLayout, and five TextViews named titleText, subtitleText, valueText, unitText and noteText. The protected constructor assigns them in that order. Its doc comment warns that all five share a type, so a caller that passes them in the wrong order binds fields to the wrong views. Those names describe a summary readout. The layout is a tab strip, so I want the container to read as tabsContainer and the five text views as alertsTab, profileTab, allProjectsTab, myListTab and settingsTab.

I keep the constructor's shape and positional order and rename only the fields and parameters in step, so each tab lands in the slot its old counterpart used. The doc comment still lists the order as title, subtitle, value, unit, note, and I should probably reword it for the tab names. Every caller that reads linearLayout or the old text fields, and whatever builds this binding, still needs a look. Other view holders are moving to different binding classes in the same effort, so those references need checking too. A test should inflate the card and assert that each tab field refers to the view carrying the matching id, which catches any mix-up in order.